In Fahrenheit mode, confirming a day's temperature in the month list without changing it still counts as an edit. A thermometer reading then gets re-saved as a manual entry with a new time. Confirming the value exactly as shown should leave the reading untouched, as it already does in Celsius.

Right now the change check takes oldTiwen from the stored value, list.get(selectedPosition).getTiwen(), and compares it with what the user typed into the field. The stored value is probably Celsius, but the field shows and accepts the current unit. In Fahrenheit, a confirmed 97.59 is compared against 36.44, so it always looks like a change. The save then overwrites the reading, its is_manual flag and its ctime. I could convert the stored value to Fahrenheit before comparing. But that conversion would have to round exactly the way the display does, or it would still miss the match. Comparing against tiwen, the row's value in the unit and form it was shown, avoids that. The parse of tiwen sits outside the try, so I still need to check that tiwen is always parsable.

The test should seed a reading of 36.44 and switch to Fahrenheit. It should then confirm the shown text unchanged and assert three things: the value stays 36.44, is_manual stays 0 and ctime is unchanged. Typing 98.6 should save 37.0. The navigation to the month list is worth sharing between the tests.